The action classes don't agree on a shared vocabulary. Some implement the action callback as perform(), some call into GameApp and others into Engine, and string decoding is spread across CharCipher, StringCipher and TextCipher. The wanted outcome is one consistent set of names across the codebase, so the pieces fit together and the code compiles against a single API.

UseItemAction implements Action through a perform() method. It reads player state through GameApp.menuScreen, shows a message with GameApp.showText, and decodes that message with CharCipher.decode. Sibling classes have the same kind of drift. PurchaseAction2 already uses LayoutWorker.decodeString but goes through Engine, and BuyAction and SellConfirmAction use StringCipher. Because the project is being consolidated so that the Action callback is execute(), the shared screen/state holder is GameScreen2, and string decoding goes through LayoutWorker.decodeString, every implementer has to follow or the build breaks.

In this class the change is a pure rename. The lock check on indices 14 through 18, the slotLocks test that removes the selected entry from items2, and the lastActionTime/lastActionType update all stay as they are. The encoded char arrays and key constants are passed through unchanged. The rest of the sweep has to be done everywhere at once: the Action interface and every caller of perform() need a look so that nothing still calls the old name. A useful check is that a full build succeeds and that using an item behaves the same as before.